Several names across the app are misspelled or unclear, such as the `getBitmap` parameter in `BitmapCache` called `index` when it holds a file path, and constants like `ARG_SERAHCAT`. This makes the code harder to read and maintain. These names should say what they mean, with no change in behaviour.

In `BitmapCache.getBitmap`, the parameter is named `index`, but it is passed straight to `BitmapFactory.decodeFile` and used as the key of the static `HashMap<String, Bitmap>`. It is a file path, not an index into anything. I am renaming it to `path` in the signature and at every use: the `containsKey` check, the `get`, the `decodeFile` call and the guarded `put`. The logic is unchanged. A cached bitmap is returned if present; otherwise the file is decoded and stored only when the result is non-null. Callers pass arguments by position, so no call site needs to change.

This is part of a wider naming cleanup in the same pass. In other classes, `ARG_SERAHCAT` becomes `ARG_SEARCHCAT` and `ARG_INITIAL_CONTEN` becomes `ARG_INITIAL_CONTENT`. The string values "catid" and "initialcontent" stay the same, so saved state and arguments remain compatible. Locals like `mLayoutManager`, `colord` and `ssize` also get clearer names. Because nothing behaves differently, existing tests should pass unchanged. At most, a test could check that a second lookup of the same path returns the identical cached bitmap.